The multipart form body writer in PageLoader and the page renderer's setup carry needless clutter. Each part's header goes out in several separate writes, and PageRenderer is always built with two arguments that are always null. I want this tidied as part of a wider cleanup. The bytes sent for text and file fields, and the way pages render, must stay exactly the same.

Today the loop over form fields writes the boundary and Content-Disposition line in one call. It then makes a second call for either the filename and Content-Type, or for the blank line and the field value. I plan to build the whole header in one StringBuffer: boundary, disposition, name and closing quote. For a file field I add the filename and octet-stream type, write once, and then let FileBrowser.copyStream stream the file. For a text field I add the blank line and the value and write once. The trailing CRLF stays its own write. A null value still becomes "". This should produce identical output, probably as long as StringUtil.toBytes converts character by character so that joining before conversion cannot change the bytes. That is worth a check.

render() passes null for the tokenizer and the frame listener, so I am reducing PageRenderer's constructor to the page and the loader. The nulls now go to HtmlRenderer inside that constructor. Any other caller of the four-argument form needs a look. A test should compare the multipart body byte for byte for a text field, an empty or null field, and a file:// field, checking the filename taken after the last slash.